URL parsing goes through a factory method with the awkward, unclear name `create2`. Every caller uses it, and the name confuses anyone reading the code. Callers should use a plainly named `create` entry point, with the same parsing behavior and the same null-on-failure result.

Today every call site turns a string into a URL object with `KgoUrlCreator.INSTANCE.create2(...)`. That includes the login flow here, where `pendingUrl` yields the `_kgologin_from_url` and `_kgologin_authority` params. It also includes routing, site management, web clients and the reload task. Most callers null-check the result before use. The "2" suffix says nothing about what the method does. I want the single obvious name `create`. The factory declaration probably needs the same rename, and I still need to check that nothing else already defines a `create` with a conflicting signature.

I'll keep this a pure rename. I won't add a new method alongside `create2` and deprecate the old one, because leaving two names would keep the confusion. Callers assign the result to both `KgoUrl` and `KgoUrlRef`, so the renamed method has to keep its current return type. The null returns for unparseable input must stay unchanged, since most callers' guards depend on them. The remaining call sites in other files must be updated in the same step or the build breaks. A test should check that `create` returns null for bad input and parses login URLs with their query params as before.